The Robolectric screen tests, this subscribe-manager test among them, wait fixed amounts of time after loading a screen or tapping a button. On a slow machine the list may not have filled, or the cancel request may not have gone out, by the time they assert, so they fail intermittently. They also waste time on fast machines. The tests should wait exactly until the data they check is ready.

Right now the subscribe-manager test builds SubscribeManagerActivity and sleeps via Screens.settle(1500). It then looks up the "宝马5系" row in the recycler_main list. After the long-click and the positive dialog button, it sleeps Screens.settle(800) before reading the first CANCEL request. Both pauses are guesses. If the fake backend or the adapter is slower, row is null or backend.requests(CANCEL) is empty and get(0) throws. The cause is timing, not behaviour.

I'd rather poll for the condition than raise the numbers. Screens.until can wait on ListSkuActivityTest.row(...) returning non-null for "宝马5系". Screens.await(backend, CANCEL) can wait for the cancel call to be recorded. Bigger sleeps would still be flaky and slower. The same swap applies across the other list tests: SubscribeMessage, ThirdPartyLists, SellerSearch, SellerDetail, SourceManager, BankPickers and others. Each waits on its own row, request or adapter count. The assertions stay as they are: the sent body must contain orderTypeId 66 and status 0.